Showing a rewarded video attaches its listener by casting the ad to an internal SDK class with unclear names and reaching into its private members. This ties the app to one exact build of the ads library. A library update breaks it or silently drops the listener, so reward and dismissal events are lost. The listener should be attached through the library's supported public interface.

When the message to show a rewarded ad arrives and `GameContext.animator.rewardedAd` is non-null, the handler removes the banner. It wraps a `RewardedCallback` and casts the ad to `mw`, a type whose meaning is unclear. It reads that type's field `c`, and only if that field is non-null does it call `a(...)` on it with the listener wrapped in another internal class. There is a dead `if (false) throw new RemoteException()` branch that only exists so the `catch` compiles. The catch logs through `x90.d`. Every one of these names belongs to the SDK's internals, so a library version change can rename them. When `c` is null, the listener is skipped with no error, and the ad shows with no callback at all.

The `RewardedAd` type already offers `setFullScreenContentCallback`, so I call that directly on `GameContext.animator.rewardedAd` before `show`. With that, the imports for `RemoteException`, `mw` and `x90` go. For this to type-check, `RewardedCallback` probably has to extend the SDK's `FullScreenContentCallback`, so that class needs a look and likely a change. The null check on `rewardedAd` stays, so the call is never made on a null ad. A test should confirm that the callback is set before `show` runs, and that dismissal and failure events reach the animator.